Several files use homegrown helpers for Kotlin standard-library operations: clamping, rounding and equality checks, spread over utility classes with unrelated names. In RippleDrawer, clamping the ripple position goes through CoroutineUtils, which is a misleading home for it. The clamping and the other checks should use the standard Kotlin runtime functions, so their behaviour is familiar and there is one shared implementation.

In RippleDrawer, the "position" uniform is built by unpacking the packed position long: the high 32 bits are x and the low 32 bits are y. Each coordinate is clamped into [0, size] using the matching half of drawScope.getSize(). The clamp runs through CoroutineUtils.coerceIn. That name suggests coroutine plumbing, not range maths. Other files have the same pattern under different names: RangeMath.clamp, Rounding.round and StringEquality.areEqual. I want all of them to call the Kotlin runtime directly. Here that means kotlin.ranges.RangesKt.coerceIn, which takes the same value, minimum and maximum order, so the argument order stays the same.

One edge case is a size component of 0, which gives a range of 0 to 0. That is still valid, since coerceIn only throws when the maximum is below the minimum. A size can never be negative here, so this call should not throw. I still need to check that CoroutineUtils.coerceIn behaved the same way on an empty range. Nothing else in the shader call changes. The only other edit is adding the kotlin.ranges.RangesKt import. A test should place a pointer outside the box on each axis and check that the uniform is clamped to 0 or to the width and height, and that a pointer inside the box passes through unchanged.